In onboarding, opening the favourites step can crash when its presenter starts loading. It assumes every view it drives is a grid screen, but the onboarding sub-pages are not. The step should open normally: go straight to content when the view already has data, and otherwise start loading, whatever kind of stateful screen hosts it.

In both showLoading paths of FavoritesOnboardingPresenter, after calling super.showLoading, the presenter casts the view to BaseGridFragment. It reads hasData and calls setStateContent, or otherwise falls through to a new request. The second path receives a SubPageFragment2, and that is probably not a BaseGridFragment, so the cast fails at runtime. The flag and the content-state call are probably defined on the more general StatefulFragment, so I cast to that type instead and leave the branching untouched. Moving hasData onto the StatefulView interface would also work, but that touches every implementer for one presenter's needs.

I still need to confirm that StatefulFragment really declares hasData and setStateContent, and that BaseGridFragment extends it, so grid-backed views keep working. The import changes accordingly, and the local variable name can stay. A test should open onboarding, enter the offers part and reach the favourite suggestion chips without a crash. It should also check that a view which already has data lands in the content state without sending a new request.